Tapping the "nearest shop" button when no shop has both coordinates sends the map focus to latitude 0, longitude 0, off the coast of Africa. The map should stay where it is in that case, because jumping to an empty ocean point is confusing.

Today NearestShopClickListener builds a user LatLng and starts nearestPosition at 0,0 and shortestDistance at Double.MAX_VALUE. It loops over the shops, and only shops with both coordinates can replace the candidate. After the loop it always posts a ShopFocus to viewModel.getFocus(). So if the list is non-empty but no shop qualifies, the default 0,0 is still sent as the focus. That is what the comment above the default says.

The simplest fix reuses the sentinel that already exists. shortestDistance stays at MAX_VALUE only when no shop won a comparison, so I post the focus only when shortestDistance < Double.MAX_VALUE. I prefer this to a nullable position or a separate found flag because the state is already there. I will update the comment on the default so it says 0,0 is never sent. The existing null checks on location and shops still guard the earlier paths. A test should check that a list where no shop has coordinates leaves the focus unchanged, and that a list with one valid shop still focuses on that shop.